The projects list tests leave key behaviour unchecked. Nothing verifies that dragging a favourite reorders the favourites on the server, that dragging a favourite into the all-projects section unmarks it, that a freshly started sample project is waited for and then appears in the list, or that the unread-notification count is requested after the first load. The offline test also makes an assertion that can never fail. The plan-limit test sometimes reads the wrong dialog. These gaps let regressions in core list behaviour go unnoticed, so the tests should cover and reliably pin down all of this.

The first-page test opens the projects screen and checks the rows, the title and the favourite-boards request. It says nothing about the unread-notification count, which the screen also fetches. That request probably goes out only after the first page arrives, so checking for it right after the rows would be racy. I'll wait for "GET /api/v1/notifications/get_number_of_unread_notifications" to show up in the stub's requests rather than assert it at once.

The offline test points the API at a closed port, resets the app, clears the stub's requests and asserts that no "GET /api/v1/boards" reached the stub. With the app aimed at a closed port, nothing can reach the stub anyway, so that assertion always passes and proves nothing. Clearing requests beforehand only served that check. I'll drop both and keep the real point of the test: rows come from the cache, in the expected order, with the empty-favourites placeholder.

Dragging needs two tests. In the first I add two favourites, confirm the rows are the favourites title, "Fav one", "Fav two", the all title, then Gamma, Beta, Alpha. I move position 2 to position 1 and wait until the fixture reports "Fav two" first, then assert the whole favourite order. In the second, one favourite sits at position 1 and I drag it to position 4, which lands it between Beta and Alpha in the all section. The fixture should then have no favourites and the order Gamma, Beta, "Fav one", Alpha. The rows should show the empty-favourites placeholder again, because the section is empty once the drag ends. That edge case is easy to get wrong in the adapter. Both tests need a small drag helper that drives the list's item-touch handling. How it hooks into the adapter still needs a look.

The sample-project case starts from the state onboarding leaves behind. A SampleBoard with the organization and a sample board id is put in the Store under "SAMPLE_BOARD", and the fixture is told to create that board. The last argument there is probably how many completion checks report "not ready" before it finishes; its exact meaning needs a check against the fixture. Then I build MainActivity for real, since the sample flow is probably driven from the home screen and not the fragment alone. I take the current fragment and wait for "Sample project" to show. After that I assert the "check_sample_board_completed" request for the org was made and the rows put the sample first in the all section. I also assert the Store entry is cleared, so a later launch doesn't poll again.

The plan-limit test waits for the latest dialog to be showing and then reads its message view. If a progress dialog is up while the create call runs, it can be the latest showing dialog. The message lookup then returns null and the test fails now and then. Waiting until the latest dialog actually has an android.R.id.message view makes the test wait for the error dialog itself. The assertions on the text and on the activity not finishing stay as they are.

What these tests must pin down is server-side state, not just adapter state. Favourite order and membership are read back through the board fixture, and the sample flow is checked through the completion request and the cleared Store. That way a change that only moves rows locally will still fail.